The builder for the room section of the community screen no longer fits the types the rest of the project now uses. Its scope type does not resolve to Compose's lazy list scope, and its item and content-type helpers no longer match, so the section does not build. The room section should build and behave exactly as before. That means a title item, then either the room rows, an error item, an empty item or a skeleton item, with the same keys and branching. It matters because the community screen cannot ship while this part of it does not build.

Right now, PostListBuilder's invoke adds a "__roomtitle__" item and then picks one of several branches. If rooms are present, it adds one row per room through lazyListScope.items. If loading has finished, i is 0 and there is an error, it adds "__roomerror__". In that same case without an error, it adds "__roomempty__". Otherwise it adds "__roomskeleton__" with TypeRegistry.EPSILON as content. Each single item goes through a static LazyListScope.item$default call, and the per-row content types come from a RoomContentTypes wrapper around the list. Neither of these matches the current API. The file also never imports androidx.compose.foundation.lazy.LazyListScope, so the name LazyListScope does not resolve to the Compose interface the lambda receives.

I will import the Compose LazyListScope so the receiver type is the real one. Then I will send every single-item call through the LazyRowScope.item helper. It takes the same scope, key, composable lambda and trailing 2 argument, so I keep those exactly as they are. I don't want to call the interface's item method directly. The existing calls already pass a trailing flag that looks like a default-argument mask, and the helper probably takes care of that, so keeping one helper for all four items keeps them consistent. For the content types of the rows, I will swap RoomContentTypes for NullableListAccessor built over the same list. My guess is that it yields a per-index value that tolerates nulls, but I still need to check that it returns what the rows expect as their content type.

The branching stays the same. The keys stay the same, and so do the composableLambdaInstance ids and the JoinRoomHandler and RoomListItem wiring. The `!communityUiState.roomsLoading && i == 0` guard and the `roomsError != null` check keep their exact form. The same kind of type alignment is going on in MultiActionLambda and SelectionLambda, and probably in more files, so any remaining references to the old scope helpers elsewhere still need a look.

A test should build the community state in each of the four cases: rooms loaded, error, empty and loading. It should then assert which keyed item follows "__roomtitle__", that the room count matches the number of rows, and that each row's content type comes out the way NullableListAccessor provides it.